The accessor that returns the local server address is being renamed project-wide as part of a helper-naming cleanup. The web book view still calls it by its old name, so it has to follow the rename and keep loading local pages exactly as before.

Right now the view uses `lp.getServerUrl()` in two places. First, when the URL is null or empty, or equals the server root ignoring case, it shows the URL text centred in a simple HTML page. Only null or empty returns there; the server root still loads below. Second, it decides to keep a page inside the WebView when the lowercased URL contains the server address and does not contain "b10/app". Anything else goes to the system. Once the accessor is renamed on `lp`'s class, these calls break. The rename is the same kind as the other helper renames in this change set (`buildIntent` to `getOpenIntent`, `isApkFile` to `isEndingMatched`).

I am only swapping in the new accessor name. The comparison logic and the null and empty guard stay as they are, so behaviour should not change. I could keep the old name as a delegating alias instead. But the other files drop their old names outright, so an alias would just leave two spellings around. Every other caller of the old accessor probably needs the same update, and the project-wide search still needs a look.

A test should pin down four cases:
- An empty URL shows the placeholder and stops.
- The server root shows the placeholder and still loads.
- A local server page loads in the WebView.
- A "b10/app" URL does not load in the WebView.